Presenters such as PopularListPresenter have to cast `model` and `view` to their contract interfaces on every call, e.g. `((PopularContracts.PopularListView) view)`. This noise hides the real logic and makes mistakes easy. Presenters should be able to call model and view methods directly, with the compiler checking the types.

Right now getPopList casts `model` to PopularContracts.IModel and `view` to PopularContracts.PopularListView, both for loadInfo() and for onListSuccess. That means the base presenter probably stores these fields as generic base types, so each subclass downcasts by hand. Other presenters do the same: ProgressPresenter, ProgressListContinuePresenter, FreeTrialImpPersenter, FreeUserPersenter, and the presenters inside the contract classes. Once the contract IPresenter carries the concrete view and model types, `model` and `view` will already be typed, and the casts can go.

The behaviour should not change. The call still has no retry and no subscribeOn, it still observes on the main thread, and errors are still left to BaseSubscriber. The contract base classes probably need to pass type parameters, and every subclass must compile afterwards, including those in files I have not opened yet. The compiler does most of the checking here, so a build plus one smoke test of getPopList delivering to onListSuccess should be enough.